The monthly sales-leader achievement screen crashes when the month has no daily data. This happens when the shop-count or order-amount list from the server is empty, which is likely early in a month or for a new leader. With no data, the chart should still render, just without a custom axis maximum, and the screen should stay open.

Right now the chart setup fills leftValues and rightValues from the response arrays. It then calls Collections.max on each list to set the left axis maximum (largest daily shop count plus 5) and the right axis maximum (largest daily amount plus 100). Collections.max throws NoSuchElementException on an empty collection. So an empty array for the month brings the whole screen down before the LineDataSets are even built. I'll guard each setAxisMaxValue call with an isEmpty check and skip it when there are no values. The axis then keeps whatever maximum the chart library would use by default. Both lists get separate checks, because one array could be empty while the other is not. I'd rather not substitute a fixed maximum, since any number I picked would be arbitrary.

A test should feed an empty shop-count array and an empty amount array and confirm that no exception is thrown. It should also confirm that non-empty data still produces max+5 and max+100.